The sleep reward model keeps only the most recent network call, because each new request overwrites the one before it. When the screen is closed and the model is cancelled, only that last call is stopped, and any earlier calls keep running and can still deliver results to a view that is gone. Also, when claiming the sleep reward or loading sleep info fails, the error is silently dropped, so the screen never learns that anything went wrong. Cancelling should stop every outstanding request, and these two failures should reach observers.

Right now each method in SleepRewardModel (receive, requestLuck, requestTasks, requestMusic, requestSleepInfo and requestPostWithListener) assigns its handle to the single request field. cancel() calls super.cancel() and then AppConfig.dispose(request), so only the handle stored last is disposed. If the screen fires requestSleepInfo, requestTasks and requestMusic together, which seems likely, the first two are never cancelled. Their callbacks can still run loadSuccess or touch the listener after teardown. The class comment even describes this limitation.

The fix I want is to register every request with the parent's subscription tracking. Then super.cancel() disposes all that are still running, rather than me adding a list of handles to this class. BaseModel probably already offers addSubscription for exactly this. I still need to check that it exists, that it accepts what execute returns, and that super.cancel() really disposes what it holds. Wrapping each `request = ...execute(...)` expression in that call keeps the change small and uniform. Keeping the assignment to request means cancel() behaves as before for the last call. I'll update the class comment and the comment in cancel() to say that all kept requests are disposed.

That makes the last request disposed twice: once by the parent and once by AppConfig.dispose(request). I need to confirm that disposing an already-disposed handle is harmless. I also need to confirm it is fine when request is still null because nothing was sent. I could drop the explicit dispose line, but leaving it is the more cautious step until the parent's behaviour is checked.

On the error side, the receive callback has an empty onError, and a comment notes that failures are dropped so observers get nothing. The same is true for requestSleepInfo. These two feed the main state of the screen: claiming the reward and showing sleep data. So I'll have both call loadFail(e.getMessage()) and remove the outdated comment. I should check that loadFail takes a String and tolerates a null message, since getMessage() can return null. requestLuck, requestTasks and requestMusic still swallow errors after this change. That deserves its own look rather than being folded in here without knowing how the view reacts to more fail events. The download path already reports errors through its MusicResultListener and is unchanged apart from being tracked.

One edge case stays as it is. If JSONObject.put throws in receive, the catch block only logs, so no request is sent and the caller still sees no error. The comment there still describes that correctly. Also, because a failing request now triggers loadFail, any presenter or view listening to this model must handle the failure path. Those callers still need checking, so that a reward claim failure shows something sensible instead of crashing on an unexpected state.

A test should start several requests on one model, call cancel(), and assert that every handle is disposed, not just the last. Another should make receive and requestSleepInfo fail with an ApiException carrying a message, and check that loadFail is called with that message. A third should confirm that a successful response still reaches loadSuccess unchanged.